Java code in the app calls CacheFiles.downloadFile and CacheFiles.loadObject as plain static methods, but the Kotlin object does not expose them that way, so those callers do not compile. downloadFile also only works over HTTP; a Uri that points at a local file or a content provider should be copied into the cache as well. Some callers have a URL but no Context and need to read an object and keep it where loadObject will find it later. Kotlin callers also need top-level fileExists, loadObject and a callback-based saveObject.

Today CacheFiles is a Kotlin object whose loadObject, fileExists and downloadFile are instance members. Java callers such as GetExamsContinuation call CacheFiles.downloadFile(repository.context, uri, fileName) and CacheFiles.loadObject(...) directly. That needs @JvmStatic on each of them. The repository fields those callers read also have to be visible from Java, and TestRepositoryImpl likewise exposes context and localData as @JvmField. downloadFile always builds a URL from the Uri and casts the result of openConnection to HttpURLConnection. For a file: Uri that cast fails, which is caught and gives false. A content: Uri cannot be opened through URL at all.

For the two local schemes I return early and go through context.contentResolver.openInputStream, copying into File(context.filesDir, fileName). That is the same place loadObject and fileExists read from. openInputStream can return null, and the !! turns that into an exception, which the surrounding catch turns into false. There is no response code to check on this path, so success just means the copy finished. The HTTP branch keeps its existing behaviour.

fetchObject has no Context. It writes under a basePath that TestRepositoryImpl sets from context.filesDir.path in its init block, which makes it the same folder loadObject reads from. Unlike downloadFile, it lets exceptions reach the caller, as its doc says. If it runs before any repository exists, basePath is probably unset, so the order of creation still needs a look. The top-level fileExists and loadObject just forward to the object. saveObject writes Gson JSON and calls the callback on the same thread with true or false.

Tests should check three things. First, a file: Uri copied by downloadFile can then be read by loadObject, and a missing source gives false. Second, fetchObject with a file URL leaves the bytes at basePath/localPath and parses them correctly. Third, the saveObject callback reports false when the write fails.